The old order tests repeat the same steps several times over: open the order list from the main screen's side menu, then wait until the visible tab's list shows the row for a given order number. The copies have to match each other, and a change to how the list opens means editing every one. The chat order test does the same menu step too. I want that boilerplate gone, so each test reads as what it checks and the shared steps live in one place. Test behaviour and assertions should stay exactly as they are.

Right now OldOrderListTest, and OldChatOrderTest as well, open the order list by hand. Each test finds the NavigationView by R.id.sliding_menu, calls main.onNavigationItemSelected with the R.id.sliding_order menu item, and then calls idle(). Three of the list tests go further and declare a one-element RecyclerView array. They waitUntil visibleList(main) returns non-null and rowShowing finds a row whose R.id.online_conversation_id text equals a given "No." number. The array is only there because the lambda can't assign a local variable. The same lines appear four times in the list test and once in the chat test, and that copying is the whole problem.

I'll split the work in two. Opening the list is needed by both test classes, and both extend OldOrderSupport, so openOrderList(MainActivity) goes into that base class, already named for this purpose. It takes the NavigationView import and R along with it, and the base class's doc comment should mention the order list. Waiting for a number's row only matters in OldOrderListTest, where visibleList and rowShowing are already used. So listShowing(main, number) goes there as a private static helper beside visibleList. It hides the array trick and returns the RecyclerView it found. It has to declare InterruptedException because waitUntil can throw it. The calling tests already throw Exception, so they're fine.

I could fold the wait into openOrderList. I won't, because the tab-switching test and the chat test click a tab in the GridView after opening the list and before waiting. A combined helper would wait on the wrong tab. Keeping the two steps apart lets those tests open the list, switch tabs, and then wait in their own way.

The call sites change in different ways. The first test still reads lists[0] further down, so the simplest fix is to initialise the array with the helper's result and leave the rest alone. The image-download test only needs the wait to happen, so it can call listShowing and ignore the return value. The order-tag test can hold a plain RecyclerView list and use it for both rowShowing lookups, before and after the click. That's the same object the array held before, so behaviour is unchanged. The tab test keeps its own array and waitUntil for now, since it waits on a different condition after the tab click. It only gets the openOrderList call. After all this, the NavigationView import is unused in both test classes and should go.

One thing to check: waitUntil and idle must be reachable as statics from OldOrderSupport and its parent, since the new helpers call them. The list test already calls them unqualified, so they probably come from OldStart. Another subtlety is that listShowing stores visibleList's result on every poll. The list it returns is the one from the successful check, which matches what the old inline code left in lists[0].

No new tests are needed. This is a refactor, and the tests must still assert the same things. Each of them should still pass. That means the first row being the new order, the tab's contents, the downloaded picture matching the stored file, and the order tag going from VISIBLE to GONE after a click. The chat test's online-tab path has to keep working through the shared helper.